Several local variables in ContactAdapter have meaningless numbered names: arrayList4, firstOrNull2 and iterator2. They hold things like "the contacts to delete" or "the single selected contact", but the names give no hint of that. That makes the delete, unblock and block-menu-visibility code harder to read and review than it should be. Please rename these locals so each name says what the value represents. Nothing the user sees should change.

In the case-3 branch of the per-item action handler, the adapter wraps one contact in a list called arrayList4 and passes it to confirmDelete. In the menu_un_block action, it takes the first selected contact into firstOrNull2, checks its primaryNumber, and opens BlockNumbersDialog with it. In the menu-preparation code for a single selection, it takes that contact into iterator2. It then marks each phone number's isBlocked from the blocked-numbers map and derives allBlocked and noneBlocked to toggle menu_block and menu_un_block. The name iterator2 is actively misleading, because the value is a Contact, not an iterator. The numeric suffixes carry no meaning at all.

I'll use contactsToDelete for the list and selectedContact for the single selection in both places. Each selectedContact is declared in a separate function scope, so reusing the name causes no clash. It also signals that both spots do the same thing: take the first of selectedKeys.values. I considered pulling that repeated firstOrNull lookup into a helper. I'm keeping this a pure rename so the behaviour stays obviously identical. That includes the early return when nothing is selected and the side effect of writing isBlocked onto the stored contact's numbers, which the existing comment points out.

Every use sits in the same few blocks, so nothing outside them needs editing. I should check that no other local in those scopes is already called selectedContact or contactsToDelete and would be shadowed. No new test is needed, since behaviour doesn't change. Any existing coverage of delete confirmation, unblocking and block/unblock menu visibility should still pass unchanged.